The search screen decides whether to set up search suggestions from a device-level "limited mode" setting rather than from the signed-in account. Suggestions should instead be withheld whenever the current account is in child mode. Whether suggestions appear should follow the account, not the device configuration.

Right now SearchActivity builds suggestionViewModel only when deviceConfig.isLimitedMode() is false. Otherwise it leaves the view model null, and onDestroy checks for null. The gate I actually want is whether the account is in child mode, and that probably lives in SsoAccountManager, whose getInstance(context) exposes isChildMode(). So I'll import app.account.SsoAccountManager, switch the condition to that check with `this` as the context, and update the comment so it says child mode instead of limited mode. The Application null check and the ViewModel creation stay as they are.

The null-handling contract stays the same. The view model is still skipped in one branch, so onDestroy's null check is still needed and still correct. I should look at whether deviceConfig is used anywhere else in the activity. A test should pin two cases: with a child-mode account, suggestionViewModel stays null and destruction doesn't crash; with a normal account, the view model is created.